Three controls do nothing when tapped today. The close button on the scanned-user result screen does not leave the result. The description in the event guest view does not open the event's details. The RSVP sheet's minus button does not take a friend off the reservation. Each tap should do what its control promises.

The shared b_2 click listener dispatches on the type of its owner. Today it handles a few screens, such as the email-sending branch and RoomPageSettingsTitleDescription's confirm. For QrUserScanSuccessActivity, EventGuestView and RsvpDialogFragment it has no branch, so the when falls through silently. The companion c_2 listener is getting the opposite actions on those screens (a new scan, one more friend), so b_2 is probably where the close, description and minus taps are wired. I'll add branches beside the existing ones rather than writing new dedicated listener classes. That keeps the screens' wiring as it is. Close calls finish(), and the guest view calls its onDescriptionClickListener().

The edge case is the friend count. Decrementing past zero must not go negative, so I'll clamp it with coerceAtLeast(0) and then call refreshSummary() so the total and summary update. Tests should cover these cases:
- a minus tap at zero stays at zero and still refreshes;
- a minus tap after plus returns the count to its earlier value;
- close ends the activity;
- the description tap invokes the guest view's handler.